The method in MultipartRequest that builds and runs the HTTP call is hard to read because its local variables have meaningless short names like ao, ou, wn, mh, rr, ru and rg. A reader can't tell which value is the request builder, the parsed URL, the URL builder, the body or the call without tracing each assignment. I'd like these locals to have descriptive names so the flow is clear when the method is reviewed or debugged. The request that gets sent, and how errors surface, must stay exactly as they are now.

Right now the method does several things in order. It creates a Request.Builder in ao. It sets or removes Cache-Control depending on whether the rendered cache control string is empty. It parses url through oy.a(), d(null, url) and a(), storing the result in ou. It asserts that result non-null into mh and gets a URL builder rr from mh.f(). It appends encoded query names and values in pairs to rr.g and sets the built URL on ao. Then it copies the custom headers and builds the multipart body into ru when multipartBuilder is present. Finally it sets the method, builds the request, and executes it through rg. Every step works. The only problem is that the names say nothing about what the values are.

I'm only going to rename locals, and I'll pick names from each value's role: requestBuilder, parsedUrl, urlParser, baseUrl, urlBuilder, requestBody and call. I'll leave the names of types and members such as oy, t7, fa0, f(), g and b.a(...) alone. What they mean is unclear, and renaming them would reach into other code. bodyBuilder, request and response already read fine, so they stay.

A pure rename can't change behavior, but I still need to check a few places. The try expression that yields null on IllegalArgumentException and the !! that follows it must keep the same structure, so a URL that fails to parse still surfaces the way the existing comment describes. The even/odd pairing of names and values in urlBuilder.g must be preserved. The check for at least one part, and its message, stay untouched. The nearby comments still read correctly with the new names. The same kind of cleanup fits the neighbouring classes that build requests the same way. In CacheLoader, the subscribe and apply parameters and the builder and client locals get descriptive names. In MainActivity and PopTranslateActivity, a few locals named str, nb, s and s2 get renamed too.

Since nothing should change, a useful test compares the built Request for a fixed input. It should check the Cache-Control header being present or absent, the encoded query string with its pair ordering, custom headers overriding earlier ones, the method name, and whether a body exists. It should also pin that an unparsable URL still throws NullPointerException and that an empty multipart builder still fails the check.